AppLovin interstitials sometimes never report ready even though an ad has loaded. If the SDK delivers an ad while the load request is still being made, that unit is stored without its dialog and is never counted. If a higher-priority unit fails after a lower one has already loaded, the caller is also never told an ad is available. Late load results that arrive after the manager has been released can also touch released state. Loading should report readiness reliably in all of these cases, and it should ignore anything that arrives after release.

Right now the load loop calls `loadNextAdForZoneId` first. Only after that does it build the `AppLovinInterstitialAdDialog`, wire its click, display and video listeners, and assign `loadListener.dialog`. If the SDK calls back during that call, for example from a cache, the listener stores a null dialog, and the existing comment admits the unit is then never counted as ready. The simplest fix is to reorder: create and attach the dialog first, then issue the request. I prefer this over null-checking the dialog inside the callback and creating it late, because the dialog does not depend on the load result.

The second gap is in `failedToReceiveAd`. On the main thread it only checks whether every unit has failed. When priority 0 is still pending, a lower unit's success probably does not notify, which is how priority ordering is meant to work. But when priority 0 later fails, nothing looks again, so the loaded lower unit goes unreported. When not everything has failed and we have neither `notified` nor `shown`, I'll walk the priorities from 0. I stop at the first one that is still pending, because a better unit may yet arrive. At the first loaded one, I set `notified` and call `onAdLoaded`. Setting `notified` keeps it to a single report.

Release nulls the shared state, so both `adReceived` and `failedToReceiveAd` need to return early when `adUnitIds` is null. The Admob and Facebook managers have the same holes and should get matching guards and the same fallback scan.

Tests should cover three things. First, a callback fired synchronously from inside the load call ends up counted with its dialog. Second, priority 1 loads, then priority 0 fails, and `onAdLoaded` fires exactly once. Third, callbacks arriving after release neither crash nor reach the listener.